Many ordering tests need the order id of the table that the menu screen was opened for. Each test digs it out the same way: it casts the intent's "table" extra to Table and calls getOid. This is repeated across many test classes. The lookup should live once in the shared ordering test helpers, so that every test asks for it in one short call.

Right now every test that opens a table through Ordering.openTable and then needs the order id repeats one expression. It reads the Serializable "table" extra from the OrderActivity intent, casts it to the Table entity and calls getOid. The tests that do this include WeighedGoodTest, PackageTest, CartTest, CouponOrderTest, SearchScanTest, CustomGoodTest, CartRulesTest and RemarkTest. Because of that, each of these files imports net.meldarix.app.shop.entity.Table only for the cast, and each one depends on how OrderActivity hands the table over. If the extra's key or its type changes, every one of those tests has to be edited.

Ordering already holds the shared steps: board, openTable, tap, cart and units. So I am adding a static Ordering.oid(OrderActivity) that does the lookup in one place. In this file both test methods switch to it, and the Table import goes away. The cast stays inside the helper, so it behaves the same way, including failing the same way if the extra is missing.

RemarkTest also repeats its whole setup: open the table, tap 可乐 and 米饭, wait until two goods are in the cart, then open the cart. I am folding that into a private remarksOfTwoGoods helper that stores oid and cart in fields. Nothing changes in behaviour, so the existing assertions stay as they are and are enough to check it.